The dialogs should follow the screen orientation. In portrait, the update-style dialog should sit at the bottom of the window, and the real-name help layout should keep its bottom margin. In landscape, the update dialog should be centred and the real-name parent layout should have no bottom margin. Tests should lock this in.

The dialog tests already drive the update-style dialogs through their confirm and dismiss paths and check the recorded callbacks. Nothing pins where the window is placed, though. The real-name and help dialogs are tested for submit and cancel, but not for how rl_parent_layout is laid out. Only test code changes here, so the dialogs probably already pick gravity and margins based on configuration. What is missing is coverage for both orientations, and a regression could slip through unnoticed.

I'll add assertions to the existing test methods instead of writing new ones, because those methods already build the dialogs. In portrait I'll check that the window gravity is Gravity.BOTTOM and that the parent's MarginLayoutParams bottomMargin is greater than 0. Then I'll call RuntimeEnvironment.setQualifiers("land") and build a fresh dialog. Reusing the old one wouldn't do, because the layout is probably decided when the dialog is created. On the new dialog I'll assert Gravity.CENTER and a bottomMargin of 0. The land qualifier has to be set last, so the portrait checks earlier in each method still run in portrait.